Tests outside the Mp4MergerTest package cannot reuse its helpers that build small MP4 segments and find tracks by handler. They would have to copy that fixture code. The helpers should be callable from test code in any package, with their behaviour unchanged.

Mp4MergerTest has three package-private static helpers. track builds a Track of count samples filled with a mark byte, with a video or audio sample entry chosen by handler. segment writes a small MP4 file with a video track and, optionally, an audio track, and returns its path. trackOf looks up a movie's track by handler. Tests in another package probably need to write real segments and check their tracks too. Because these helpers are package-private, those tests cannot reach them. The fix is to widen all three to public so the fixture has one definition.

I could move them into a separate utility class, but that creates a new file. I could also copy them into each caller, but the copies would drift apart. Changing only the modifiers is the smallest step and keeps the helpers' behaviour as it is. The other members, such as the TemporaryFolder rule, keep their current access. No new test is needed. The callers that use these helpers will show whether they are reachable.